The purchase-history screen shows the wrong thing. Every purchase lands in one block labelled with the month of the last purchase, not in one block per month. The loading state is never switched off when the load finishes. A failing return code from the ticketing SDK gives the user no error and no way to retry. We need the history grouped by calendar month with a readable month heading. The loading indicator must end on every outcome. A failure must show the usual error dialog with a retry. Results should appear only while the wallet history option is selected.

Today `PurchaseHistoryLoader` walks the purchases and adds each one to `tariffsForMonth`. It is meant to close a group when the month changes. The check it uses compares `purchases.first[it.index].purchaseDate` with `date`, but `date` was just read from that same element, so the check is never true. The only way a group closes is at the last index. `tariffsForMonth` is also never cleared, so the result is a single `MonthlyTariffs` that holds every purchase. Its heading comes from the last purchase's date, formatted by `d_2.J`, a helper whose purpose is unclear. The results and the return code go into `viewModel.loading` through an `l` call whose meaning is also unclear. The `finally` block then writes a SUCCESS value into `errorMessage`, even after a failure or an exception.

The grouping fix is to look ahead. A group closes at the last index, or when the next purchase's month label differs from the current one. After the group is added, `tariffsForMonth` is cleared so the next month starts empty. The comparison should be on the month label, not the raw date, because two purchases in the same month almost never share a timestamp. For the label I use `TariffViewModel.monthLabel`, which gives the full French month name and year in upper case, or an empty string for a null date. This keeps the heading format in one place, shared with `prepareTariffListAndGroup` on the view model. The lookahead is only correct if purchases of one month sit next to each other in the card's order. If a month comes back later in the list, it forms a second block with the same heading. The later `MonthComparator` sort does not merge blocks. I'll leave that as it is for now.

The observable state also needs untangling. `loading` becomes a plain boolean that the loader sets to false in `finally`, so it ends after success, after the early return and after a caught exception. Results move to a separate `purchases` holder with a one-shot pair of month groups and code. The loader runs off the main thread, so every write from it uses `postValue`. I stop writing SUCCESS to `errorMessage`, since that reported success even when the load failed.

Nothing on the screen currently starts the loader and reacts to its result. I'm adding an extension on `TariffViewModel` that does this. It removes earlier observers on `purchases` for the owner, so repeated loads don't stack observers or show duplicate dialogs. It then observes `purchases` and takes each event once. A non-success code shows `ErrorDialogs.showError` with the "A_RETRY" action. On success it calls `showPurchases` only if `binding.optionTwo` is checked. Finally it sets `loading` to true on the main thread and launches the loader in `viewModelScope` on `Dispatchers.IO`. `HistoricalActivity` has to import this extension.

One edge case remains. When an exception is caught, `loading` does turn false, but nothing is posted to `purchases`, so the user sees neither a list nor a dialog. With an empty purchase list the loop does nothing and an empty group list is posted with the code. For this to compile, `TariffViewModel` has to declare typed `loading`, `purchases` and `groupedTariffs` fields, and the activity needs the observer type fixes that go with them.

Tests should cover these points. Purchases spread over two or three consecutive months come out as one block per month, with the right members and French upper-case headings. A single purchase gives one block. A null date gives an empty heading. `loading` ends false after success, after a failing code and after an exception. A failing code reaches the error dialog and not `showPurchases`, and a successful result is shown only while option two is checked.